The Bright Object Tool cannot work with HST visits. It needs each visit to present itself as a visit it understands and to hand over the visit's exposures in the tool's own exposure form. Today an HST visit exposes only the orbit planner's view, so the tool cannot be run on HST proposals. An HST visit should give the tool its list of exposures, in document order, so bright-object checks cover HST observations.

At present HstVisitSpecification extends AbstractTinaDocumentElement and implements only OpVisitSpecification. It offers the orbit planner what it needs, such as the visibility interval property name, and nothing for the Bright Object Tool. Its HstExposureSpecification children can't serve as BotExposureSpecification directly, because the orbit planner's exposure interface returns the exposure time as a Double while the tool's returns an HstTime. So the exposure provides a separate view through getBotExposureSpecification(). The visit therefore can't just cast or return its children. I'll have it implement BotVisitSpecification and build getExposures() by walking getChildren(HstExposureSpecification.class) and collecting each child's BotExposureSpecification into a new ArrayList. That keeps both interfaces on one class without mixing up the differing return types.

Each exposure returns the same view instance every time, so the tool's flags, such as the processed-by-BOT flag and the current position, probably stay with the exposure between calls. The list itself is fresh on every call, so the tool's changes to it won't affect the document. A visit with no exposures should give an empty list, not null. Exposure copies and solar system targets also need work for the tool, and that belongs in the related classes. A test should check that getExposures() returns one entry per child exposure in order, that calling it twice gives the same view objects, and that an empty visit returns an empty list.